The landing screen's remote-config handler reaches into unclear internals: it checks success through a cryptic task method and reads the store version code by poking at private config holder fields with a fallback. This is fragile and hard to read. It should use the public Remote Config and Task API while keeping the same values in AppState.

Right now ConfigFetchListener.onComplete checks task.d() to decide whether the fetch worked. It then copies strings such as streaming_key and s3_secret_key into AppState. For android_version_code it grabs remoteConfig.g as an m3 holder and calls the static m3.a on field a, then falls back to field b, and uses 0 if both are null. None of that is readable, and it depends on an oddly named import.

The public API says the same thing directly. task.isSuccessful() replaces d(). remoteConfig.getLong("android_version_code") replaces the holder lookup, and I cast the result to int for AppState.versionCode. getLong returns the default 0 when no value exists, which probably matches the old null-to-0 fallback. I'm not certain its precedence across sources is identical to checking a then b, so that needs a look. With the new calls, the m3 import can go.

AppState needs streamingKey and versionCode declared. The drawer toggle's oddly named a() override should probably become onDrawerOpened in the same pass. A test should check that a missing key yields 0 and a set key yields the right version code.